The custom month view in the attendance calendar overrides calendar-library methods and reads library fields through one-letter names such as d(), three different a(...) overloads, w, v, x, h, j, p and q. The attendance screen calls calendarView.a() and calendarView.d() the same way. Nobody can tell which hook or paint is which, so the view is hard to maintain. Rewrite the view and its callers against the library's descriptive API (onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, and the named paints and item sizes). Nothing the user sees may change: sizes, colours and positions stay exactly as they are.

CustomMonthView extends MonthView and overrides four hooks. d() copies j's text size into solarTermPaint and computes circleRadius as Math.min(w, v) / 15 * 6. The five-argument a(...) fills a circle of paint o at the cell centre. The four-argument a(...) draws a scheme dot whose colour comes from the calendar. The six-argument a(...) recolours the shared paints by weekend and month, then draws the day number and lunar text using one of several paints. The choice depends on whether the day is selected, has a "1" or "2" scheme, or is today. Every name involved is unclear. The three a overloads are told apart only by their parameter lists, which makes mixing them up easy. The names probably no longer line up with the library build we compile against, and the @Override annotations would reject that build.

The fix is a straight rename onto the library's descriptive members, with no behaviour change. I could wrap the library in an adapter or give our own aliases to the short names. Both would keep the unclear vocabulary alive and add a layer for no gain. The library already names these hooks and fields, so using those names directly is the smallest change.

The risk is getting the mapping wrong. A wrong mapping still compiles, but the text comes out in the wrong colour or position. Here is how I read it:
- w and v are mItemWidth and mItemHeight, and x is mTextBaseLine.
- o is mSelectedPaint, q is mSelectTextPaint and k is mSelectedLunarTextPaint.
- h and j are the current-month text and lunar paints.
- p and m are the scheme text and scheme lunar paints.
- i and l are the other-month text and lunar paints.
- r and s are the current-day text and lunar paints.

I have to check each against the library fields, not against how they are used here. The existing code already says this.x because the draw parameter x shadows the field x. After the rename, mTextBaseLine no longer collides with the parameter x. I'll keep the this. prefixes anyway, since they are harmless.

I'm deliberately preserving the odd behaviour, not fixing it along the way. Integer division still happens before the multiply, so a 100 px minimum gives 36, not 40. The dot's raw +3 px offset stays and does not scale with density. The recolouring order stays: only solarTermPaint is restored after the "1" and "2" scheme branches, and the other paints are reset when the next cell is drawn. The today-versus-selected radius logic further down this method does not change either. I'll reword the comments so they name the paints by their new names instead of letters.

Outside this file, the attendance screen needs calendarView.a() to become scrollToCurrent() and calendarView.d() to become clearSchemeDate(). Any other subclass of the library views, such as a week view, probably overrides the same short-named hooks and still needs a look. So does anything else in the project that calls CalendarView through short names. The library dependency itself has to resolve to the build that exposes these names.

Tests should compare rendering before and after on fixed inputs. onPreviewHook should give circleRadius 36 for 100-px cells. A selected day should draw with the selected text and lunar paints at mTextBaseLine plus the same offsets. A scheme "1" day should draw in white and a scheme "2" day in 0xff333333. A current-month weekend should use 0xff489dff on all six shared paints. The scheme dot should sit at y + mItemHeight - dotBottomOffset + 3. A screenshot comparison of one month covering all of these cases would catch any mapping mistake.